In the webhook destination form, a stored destination's Remove action appears only as a plain text button. It has no icon, so it is easy to miss. Its touch target is also not guaranteed to be a comfortable size. And screen-reader users are not told which destination is being removed. Remove should appear as a row with a bin icon beside the label. The row should be tappable at a usable height, and the icon's description should name the destination's address.

Today, when the form is for a stored destination, it adds a 10 dp spacer and then a ButtonComposables.TextButton with the ld_dest_remove string, wired to onRemove. The remove-icon body exists in LdComposableLambda under kind 3, but the form doesn't use it. That body draws the icon at 20 dp in the palette's icon colour, with an ld_remove_named description built from the resolved URL. I'll move that body into its own RemoveIcon class that takes the address and the palette. I'll point kind 3 at it so any other caller keeps working, and add a bin glyph to AppIcons as `remove`.

In the form, I'll replace the text button with a row that makes itself clickable and calls onRemove. The row gets a minimum height of 48 dp and an 8 dp spacing between items, with the icon vertically centred beside the label text in the label style. The icon is built from settings.url and the current colours read from ThemeLocals.LOCAL_COLORS. I'm handling the click on the whole row rather than putting a button around the text alone, so the whole area, icon included, responds to a tap. The 10 dp spacer and the `stored` guard stay as they are, and onRemove keeps firing exactly once per tap. An empty or malformed URL goes through UrlUtils.resolveUrl. I should check what description that produces in that case.

A test should check three things:
- Remove appears only when `stored` is true.
- Tapping the icon or the label calls onRemove.
- The row is at least 48 dp tall, and the icon's content description includes the destination's address.